SessionListResponse in hms.protocol does not compile. The class and its nested SessionAndMessage use okio, Wire runtime and Kotlin helper types such as ByteString, ProtoAdapter, ProtoReader, ProtoWriter, TagHandler, Intrinsics and Ref, but the file never imports them. The latest-messages field is typed against Message2, which does not resolve to anything usable. The sibling response classes in the package are being moved onto the real Wire and Kotlin types, and this one has to compile with them. Its adapter must still encode, size and decode the session plus its repeated latest messages the same way it does now.

The file defines SessionListResponse, which extends Message, and a nested SessionAndMessage with a ProtoAdapter. The adapter sizes, encodes and decodes two fields. Tag 1 is an optional SessionMessage, and a null session adds 0 bytes. Tag 2 is a repeated list of latest messages. Unknown fields come last. The decoder keeps the session in a Ref.ObjectRef and collects tag-2 values into an ArrayList inside a TagHandler passed to reader.forEachTag. The unknown fields come back as the ByteString that call returns. All of this is written against names the file never imports. The tag-2 element type is Message2, which does not resolve, so the class cannot build.

I see two causes. The first is the missing imports. ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, TagHandler, WireField, Intrinsics, Ref, Unit, Deprecated, DeprecationLevel, CollectionsKt and the NotNull/Nullable annotations all have to be imported from okio, com.squareup.wire, kotlin and org.jetbrains.annotations. Some of these, such as CollectionsKt, Deprecated and Unit, are probably used in parts of the file I am not editing, so I import them anyway. The second cause is Message2. I point it at com.squareup.wire.AndroidMessage, so the latest messages become List<AndroidMessage>.

The code offers an easier path, because SessionListResponse already extends Message and I could type the list as Message. I choose AndroidMessage instead because the element type and the adapter call must name one type everywhere, and I want every use of that type to change together. The uses are the adapter's encodedSize, encode and decode, the field declaration, getLatestMessages, getLatestMessagesProperty, the constructor and copy. If I change only some of them, the ArrayList built in decode will not match what the constructor accepts. Leaving any Message2 reference behind keeps the build broken. I still need to check that AndroidMessage.ADAPTER actually resolves and that its asRepeated() is the adapter I mean. The WireField annotation on latestMessages names "Message.ADAPTER" for tag 2, which does not match AndroidMessage.ADAPTER. I am leaving it alone here, but it deserves a look.

Some edge cases need care. encodedSize has to cover exactly what encode writes, using the same tags, or the declared length will not match the bytes. Encode writes session with tag 1, the repeated list with tag 2, then the unknown fields, and encodedSize sums the same three parts, so switching both to AndroidMessage.ADAPTER.asRepeated() together keeps them in step. A null session still contributes nothing. An empty latest-messages list should encode to zero bytes for tag 2. The base Message is given the same unknownFields ByteString that the field holds, and that stays as it is.

Other files change at the same time. GetSessionInfoRsp, UpdateFriendRelationTypeRsp and other classes in hms.protocol are moving to ProtoAdapter, ProtoWriter, ProtoReader, ByteString, Intrinsics and the matching annotations. GetSessionInfoRsp embeds SessionAndMessage.ADAPTER.asRepeated() under its tag 1, so this nested class's adapter has to compile and behave the same for that class to work. Anything else that calls getLatestMessages or copy with a List<Message2> needs to be updated to the new element type.

A test should round-trip a SessionAndMessage through its ADAPTER three ways: with a session and several latest messages, with a null session, and with an empty list. It should check that the decoded message equals the original. It should also check that encodedSize equals the length of the encoded bytes, which is the invariant the comments call out. One more case should put unknown tags into the input and confirm they come back unchanged in getUnknownFields. Finally, a GetSessionInfoRsp containing such entries should decode back to an equal value, to show the nested adapter still works where it is embedded.